The coupon list screen, and several other screens, drive the pull-to-refresh layout through calls whose names are unclear, such as p(), e(false), l() and a listener with a method a_. You cannot tell from reading them what each one does. One short name can even mean different things: d is used both to end a refresh after a delay and to mark paging as finished. This makes the refresh handling hard to review and easy to get wrong. The refresh behaviour should stay exactly as it is, but every call should read by its plain, descriptive name.

In this fragment, tapping the empty view calls refreshLayout.p(). The same call runs at the end of setup. The listener is registered through a() with an anonymous com.scwang.smartrefresh.layout.b.c whose a_ method calls loadCoupons on the presenter. onError and the failed-status branch call e(false). Both success paths call l(). From their use, p starts a refresh, e(boolean) ends one and reports success or failure, and l ends one normally. a() is overloaded: it also registers the load-more listener on other screens, so it tells the reader nothing.

I map each call one to one onto the layout's named API. p becomes autoRefresh, e(b) becomes finishRefresh(b), l becomes finishRefresh(), and the registration becomes setOnRefreshListener with a listener.OnRefreshListener and an onRefresh override. The success flag has to carry over as is. finishRefresh(false) on error and finishRefresh() on success must not be merged. I leave the adapter calls d(emptyView) and a(list) alone for now. They belong to a different library and should be a separate step.

I considered a small helper that wraps the refresh layout, but that adds a layer of code just to fix naming. Calling the named methods directly is simpler. The other screens need the same treatment. The a.h parameter type becomes api.RefreshLayout. The load-more calls become finishLoadmore and setLoadmoreFinished. The d(1000, true) call becomes finishRefresh(1000, true). I still need to check that the RefreshLayout import here resolves to the api type. For tests:
- Setup triggers loadCoupons.
- A tap on the empty view refreshes again.
- An error ends the refresh as failed and shows the empty view.
- A successful load ends the refresh.